Two push-handling problems in the driver app. First, when a driver accepts a trip offer while a second offer is still queued behind it, that second offer pops up over the accepted-trip screen after home has moved behind it. It should stay out of sight there and still show up in home's trip lists when the driver comes back. Second, when several pushes arrive while the app is in the background, tapping the status-bar notification opens home with an older push's data instead of the push the notification is showing. Tapping should open what the notification says.

The offer queue in NewTripNotification already waits and retries while a dialog is up. Once the first offer is accepted and home starts the trip activity, though, the queued offer runs again and builds its dialog on a home that is now paused behind another screen. Nothing checks for that. The app already records pause state in preferences under "appPause". I will return early when it reads "yes". The trip stays on the server, and home reloads its lists when it resumes, so the driver does not lose the offer. Holding the dialog until resume would be more intricate, and the lists already cover that case.

The notification problem is in MyGcmListenerService.sendNotification. Every PendingIntent is created with request code 0 and only FLAG_ONE_SHOT. Android therefore matches an existing pending intent and keeps its extras from the first push. When a direct message arrives after a trip offer, the visible notification belongs to the message, but the tap delivers the trip extras. Adding FLAG_UPDATE_CURRENT to both the login and home branches replaces the extras with the current push's. That fits because the notification itself replaces the previous one. Giving each push its own request code would also work, but it would leave stale pending intents attached to notifications that no longer exist.

Edge cases. The pause check only applies after the existing wait-for-more-trips branch, so the queueing behaviour before it is unchanged. The check also hides offers while the app is simply backgrounded, and then the status-bar notification and the list refresh have to carry the offer. That trade-off is intended.

The tests. For the first fix: turn on duty, push two trips, and accept the first offer. Then pause and stop home, idle the looper, and assert that no new-trip dialog appears. On resume, the assigned list (lvTrips_assigned), not counting footers, should hold both trips. For the second fix: with home stopped, push a trip and then a type 2 DIRECT message. Restart home with the notification's saved content intent. Assert that no activity was started and that a MessageFragment is present. That pins the tap to the latest push.